When a job is booked from the diary's add-event form, the saved job should match what the user picked on that form, including the additional contact and the invoice category. Issue 65 item 6 asks that both selections be kept on the job document. The form should offer the same choices the regular job add/edit screen offers. Without this, users have to reopen the job and set these fields again, and jobs created from the diary end up with less data than jobs created elsewhere.

The diary job form, DiaryJobAddEvent, already sets up a priority spinner. It does not fill its other job spinners the way SuperJobAddEditFragment does. Those spinners include access method, additional contact, invoice category, description templates and user groups. So there is probably nothing real to pick, and no selected uuid reaches the saved job. I plan to add a setSpinnerItems helper and a loadJobChoices step in onCreateView. These will load the templates, user groups and invoice categories as QueryRow lists, keep the contact uuids for the customer that was picked, and wire the Job service switch so it shows and hides the service type layout.

SuperJobAddEditFragment already has contactLabel and selectedRowUuid. selectedRowUuid handles the placeholder at position 0 and returns "" when nothing is chosen. I will make both public and reuse them, so the two screens label contacts and resolve selections the same way. Copying them into this form could let the two screens drift apart. The contact list depends on the customer, so it has to be rebuilt when a PropertySearchRecord for a customer arrives on the bus. That event also carries the contact uuid and name, "contact-1" and "Alex Smith" in the test. Edge cases: a customer with no contacts, and no invoice categories seeded. Both should leave just the placeholder and save an empty uuid.

The test will seed a customer and a Repairs invoice category, then post the customer search record. It sets a description and selects index 1 on both spinners, then saves. It should check that the first Jobs document has additionalcontact_uuid "contact-1" and invoicecategory_uuid "cat-repairs".